On the fingerprint display screen, the first-name field shows the person's full name (first, middle and last joined with spaces). Two other places read that field back as if it held only the first name. Exporting a report therefore writes the full name after "First Name:". Opening a fingerprint from the grid builds the gallery name from the full name followed by the middle and last names again, so those parts appear twice. The display should stay as it is, but the export and the gallery name should use the real first, middle and last names of the stored report.

Right now the screen sets edtfname to the concatenation of the fname, mname and lname columns from the cursor. It fills edtmname and edtlname with just those columns. The export menu item later builds its text from edtfname.getText(), so the "First Name:" line holds the whole name. onItemClick concatenates edtfname, edtmname and edtlname. Because edtfname already holds all three parts plus spaces, the middle and last names end up repeated in the name passed to GalleryView. The existing comment above the setText even states this mismatch.

The cause is that a display field doubles as a data source. I could change edtfname to show only the first name, but the full-name display looks intentional on this screen, so I'd rather leave what the user sees alone. Instead, both readers should take the name parts from the cursor, the same source the fields were filled from. In onItemClick I read fname, mname and lname from the cursor and join them with no separator, as the old code joined the three field texts. That gives the same shape of string GalleryView got before, minus the duplication. In the export I only need to replace the first-name source. The middle and last name fields already hold single columns, so they can keep coming from the text fields.

The cursor has to still be positioned on the row when these handlers run, long after the view was built. The code already reads it during setup, and it is a field, so I expect it is still open. That needs a quick check that nothing closes or moves it. Null columns would concatenate as "null". The new DBHelper stores empty fields as "", which probably avoids that. The other export lines keep their " (DOB.)" and " (MOB.)" labels, and I'll update the comments to say so.

A test should load a report with distinct first, middle and last names. It should check that the exported text's "First Name:" line holds only the first name, and that the name handed to GalleryView is first+middle+last with no repetition.